The registration test for personal sign-up only clicks the register button. It never checks the form itself. A regression could show a team-name field on the personal form, or break the switch that shows the account fields, and the test would still pass. The test should cover both.

Today the test in RegisterTest goes through the authorization result and starts RegisterThirdActivity. It then clicks tv_register on RegisterThirdPersonFragment right away and checks that MainActivity is launched next. Nothing looks at how the personal form is laid out. The intended behaviour is that the personal variant has no team-name input and keeps the account inputs hidden until switch_button is on. At the moment that behaviour is untested.

I'll keep the fragment lookup in a local variable. Before touching anything, I'll assert that et_team_name and et_account_number are both not shown. Then I'll toggle the switch once and assert that the account field appears. I'll toggle it back before registering, so the submitted state matches the old flow and the later server-state checks don't change. I'm using isShown rather than getVisibility because it takes the parent's visibility into account. That is probably how the fields get hidden. The toggle only confirms that the switch works in one direction.